The in-screen menu's "back" and "share" rows have no test coverage. On any screen opened from an action, "share" should offer that screen's title as the shared text, and "back" should close the screen. Separately, the menu's "my addresses" row should open the existing address-edit action rather than relying on its own separate action code.

The menu push tests cover the home screen and the options list, but not a plain BaseActivity opened with an "ActionItem" extra. The menu rows come from the shared BaseActivity.menuItems, so the test has to launch main first and wait until that list is filled. Then it builds a BaseActivity whose action title is "我的订单" and takes the ListView at menuBar child 0. Clicking the "分享" row should start a chooser whose wrapped Intent.EXTRA_INTENT carries that title as EXTRA_TEXT. Clicking "返回" should leave the screen finishing. I read the inner intent from the chooser rather than the outer one, because the share text sits inside it.

While in this area, I'll look at MenuAddressClickListener. It sets ActionCodes.MY_ADDRESS (213), a code used only by this menu row, which probably duplicates the address screen that ADDRESS_EDIT already reaches. I'll point the row at ADDRESS_EDIT and drop the MY_ADDRESS constant and its comment. First I still need to check that nothing else refers to 213 or to the constant.